FinishContinuation computes its hash code through an external hashing helper. Its hash should instead come from its own fields in a fixed order, consistent with equals, so that the recording package no longer depends on that helper.

Today hashCode seeds from Integer.hashCode(finishStartId) * 31. It adds the route pair's hash, or 0 when nextRun is null, and multiplies by 31. It then passes that value, together with nextStartId and 31, into Hash.combine, and adds studentId's hash, or 0 when it is null. The only reason for the app.hashing import is that one Hash.combine call. It makes the order in which nextStartId is folded in depend on how the helper treats its arguments. That is unclear from this call, and the helper is probably going away with the surrounding restructuring.

I'll write the standard 31-multiplier chain directly and keep the field order: finishStartId, then route, then nextStartId via Integer.hashCode, then studentId. Null route and null studentId still contribute 0, which matches the existing comment. equals stays as it is, and it still needs a look to make sure it compares these same four fields. Once the import goes, nothing else in the class should reference Hash. A test should check three things: equal continuations, including ones with null route or studentId, hash alike; the value matches the written formula; and changing nextStartId alone changes the hash.